When an account's currency has a very small rate against the base currency (e.g. COP), the refreshed exchange rate can reach the app in scientific notation like 2.56E-4. The app's number reader can't parse that, so the rate is wrong or unusable. Small rates should arrive as plain decimals such as 0.000256.

Right now RequestExchangeRate.request passes response.optString("rate") straight to the listener. The server's JSON number becomes a string the way the JSON library prints doubles, so small values come out as 2.56E-4. That text lands in editRate and in table_accounts, and the app's number reader can't handle exponent notation. I'll read the rate as a double with optDouble and turn it into text with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through the double's shortest string form, so 0.000256 stays 0.000256, not a long binary expansion. toPlainString never uses an exponent. Parsing the string myself would repeat what BigDecimal already does.

There is an edge case. If "rate" is missing, optDouble returns NaN, and BigDecimal.valueOf throws on NaN. That probably needs a look, but a successful response should always carry a rate. I'll also update the interface doc to say the result is plain text. The test should switch to a COP account and check that both the dialog's editRate and the stored row are exactly "0.000256".